The generated JSON adapters build their toString() text through MiscUtils helpers that take a hard-coded length alongside the literal string. The numbers are easy to get out of step with the text and add noise. Each adapter should simply return its "GeneratedJsonAdapter(...)" label directly.

Right now EntryPayload_TypingStartedIndicatorPayloadJsonAdapter.toString() returns MiscUtils.concatIntAndString(64, "GeneratedJsonAdapter(EntryPayload.TypingStartedIndicatorPayload)"). Other adapters follow the same pattern: some call concatIntAndString, and a couple call MiscUtils.sizedString, where a comment says the number equals the length of the text. Every call pairs a hand-kept integer with a string literal. That integer is redundant and can drift whenever a class is renamed. Going by the helper's name, it may even prefix the number onto the label, which would make the output wrong. The toString() the adapter is meant to have is just the label. So I return the literal directly rather than fixing the numbers or adding a checked helper. That leaves the MiscUtils import unused in this file, and I drop it.

The same edit has to go into every adapter that uses these helpers, including the sizedString callers. Once none are left, MiscUtils probably needs a look to see whether the two helpers can go. A test should check that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)", with no numeric prefix or truncation.